In the two Sprite constructors, the boolean parameter that controls visibility is called `value`, so anyone reading a call site or the signature cannot tell what it does. It should carry a name that says it sets whether the sprite is visible. This is part of a wider effort to give model classes (units, items, list entries) names that match what their fields actually hold. Constructor behaviour must not change.

Both Sprite constructors, the one that sets icon to null and the one that keeps the given icon, take a boolean named `value`, and its only use is `this.visible = value`. The name hides its meaning. Callers already juggle an awkward argument order (x, state, y), so a vague parameter name makes misuse easier. I am renaming the parameter to `visible` in both signatures and assigning `this.visible = visible`. Because the parameter now shadows the field, the `this.` qualifier is required. It is already there, so the assignment keeps working. I am deliberately not touching the x, state, y ordering. The doc comment describes it, and reordering would silently break every existing call site, since the int types would still line up.

Java parameter names are not part of the signature, so callers need no changes and overload resolution is unaffected. The same naming cleanup is being applied to Unit, GameItem and ListEntry. Those classes rename real fields, so their users in other files probably need a look, but nothing in Sprite's public surface changes. A test should build a Sprite with each constructor, pass both true and false, and check that `visible` matches. It should also confirm that `state` and `y` still come from the second and third slots.